Logging out from the accounts list clears the session, but the app stays on that screen, and the old screens remain on the back stack. After logout the user should land on the login screen, and pressing back must not lead to any screen from the signed-out session.

When logout succeeds, the success branch sets the Crashlytics user id to "logged_out" and calls SessionManager(context).signOut(), then does nothing more. The user stays on an account screen that no longer has a session behind it. I will navigate to "login" and pop up to navController.graph.id inclusive, so the whole back stack is cleared and back from login exits the app. A plain navigate or a single popBackStack would leave earlier profile screens reachable.

The logout sheet's onLogoutClicked also needs fixing. It builds a LogoutClickHandler with parameter names that no longer match its constructor: showNoInternetSheet, isLoading and viewModel. Worse, it only builds the handler and never runs it, so the tap does nothing. I will pass the renamed arguments and call invoke(). A test should check that a successful logout ends on "login" with an otherwise empty back stack, and that tapping logout actually starts the request.